The older comment-creation screens cannot get a Giphy provider from the core SDK. They need the host's provider for a config they already hold, with the same kind of result they had before. Without it, GIF posting is unavailable on those screens.

Today GetGiphyProviderUseCase only offers the flow-based path. It reads the config through getConfigUseCase and resolves the provider asynchronously. The older screens are different: they already receive a Config from their own config flow and want a SpotGiphyProvider returned directly. So I want a synchronous overload that takes a nullable Config and returns SpotGiphyProvider or null. Routing them back through getConfigUseCase would fetch the config twice and force a coroutine into code that does not need one.

The checks should follow the config. GIFs are allowed unless mobileSdk.isPostGifEnabled is explicitly false, and there must be an init whose giphyLevel is not "none". If those pass, I return sdkManager.giphyProvider cast safely to SpotGiphyProvider. A host provider of another type then gives null instead of crashing.

Edge cases:
- A null config gives null.
- A missing mobileSdk counts as enabled.
- A non-Spot provider gives null.

Tests should cover each of these, plus the positive path returning the same provider instance. Other older-screen use cases, such as login and connect networks, need matching overloads for the same reason.